The unlock screen's banner is configured through calls with unclear short names such as m0, n0, E0, u0, V and i, and the adapter reads its image view through holder.b. These calls don't say what they set and don't match the banner library's readable API. The banner should keep its margin, 3-second auto-scroll, 600 ms scroll, rounded corners and slides, written against that API.

Right now Unlock3Fragment builds a list of four vip3 background images and configures the BannerViewPager with m0(8), n0(3000), E0(600) and u0(8), then V(new BeautyBannerAdapter()).i(mList). In bindData it calls holder.b(R.id.item_img). I can't tell from these names what each call does, so the code is hard to maintain. It also probably won't stay in step with the banner library as it is now used across the project, where other screens are moving to named helpers like ScreenUtils.dip2px. I'll switch to the library's named methods with the same arguments: setPageMargin(8), setInterval(3000), setScrollDuration(600), setRoundCorner(8), then setAdapter(...).create(mList), plus holder.findViewById for the image. I still need to check that each short name really corresponds to the named method I'm mapping it to, so the values land on the right settings.

The null-data guard in bindData stays, so a null entry still leaves the previous image in place. BaseFragment.findViewById is becoming generic, so the explicit cast to BannerViewPager<Integer> still compiles. It still throws NullPointerException if getView() is null, so this must run after onCreateView. A test should check that the banner holds four pages and that a bound page shows the matching drawable.